Several test classes repeat the same boilerplate for checking which screen a tap opens. They take the next started intent, compare its component class name and then check string extras one by one. The wait-then-check sequence for landing on the payment screen after submitting an order or a support is also copied across the order, cart and 公益 tests. The forum and MyActivities tests each keep their own private helpers for this. The "does this user like this item" lookup exists only for feed tests. I want all of these as shared helpers in the common test base, so every test can use them and the copies go away.

Today AppTestBase offers nextStarted, and each test does its own checking. MyActivitiesTest has a private assertOpened that takes the next started intent and asserts the class name and key/value string extras. ForumTest has a private started() that returns the class name. OrderFlowTest, CartTest and PublicTest each call waitFor on peekNextStartedActivity being non-null, then check that the intent targets PaymentActivity and check allprice and type. FeedTestBase holds liked(), which scans the server's "likes" table for a matching type, item_id and uid.

I'll move assertOpened into AppTestBase as a protected method, unchanged apart from visibility. I'll add paymentOpened, which waits for the next started activity and then delegates to assertOpened with PaymentActivity and the given pairs. Tests stay as readable as before: extras go in as alternating key/value strings, and the intent comes back so callers can read rec_id. The pairs loop steps by two. An odd count would read past the end and throw, which is acceptable in test code. Non-string extras such as piclist and position still get checked separately after the call. I'll also move liked() into AppTestBase so tests outside the feed hierarchy can use it. That means the JSON imports leave FeedTestBase.

The callers then drop their private copies and any imports they no longer need, such as shadowOf, PaymentActivity and Activity. The second CartTest case now also checks the PaymentActivity class, which it did not check before. A useful check is that every rewritten test still passes with the same expected extras.